On the editor form's deadline row, the extra button is labelled "Days before" and does not clear the draft's deadline. Users have no way to remove a deadline they set by mistake. The button should clear the draft's deadline on the view model and say so in its label.

Right now ViewModelAction.invoke has two cases. If there is no page, it builds a StateAction with the same kind and returns its a(). With a page, on a card, kind 13 marks the preparation ready. So the deadline row's kind 3 goes straight to StateAction's code 3, which is probably not a deadline clear at all. Kinds 9 and 22, the exchange and preparation template actions, do want that hand-off. I'll check that nothing else sends a page-less kind 3 expecting StateAction's behaviour.

I'd rather not change StateAction's meaning of 3, which other callers may depend on. Instead I'll catch the case in invoke when page is null and kind is 3: call vm.setPublishDate(null) and return Unit.INSTANCE. Kind 3 with a page still takes the card branch, and 9 and 22 still go to StateAction. The class comment should describe this split. The label in DeadlineLabels.extraContent becomes "Clear deadline". A test should check that a page-less kind 3 nulls the publish date and does not reach StateAction, and that 9 and 22 still do.